The scroll listener on the user profile screen calls null-check helpers and reads Ref holder fields through short, cryptic names such as `Intrinsics.e` and `.g`. Readers cannot tell what is checked or stored. It should use the standard Kotlin runtime names, as other listeners across the app are moving to, without changing how the header fades in or out.

Right now `ScrollThresholdListener.onScrollChange` null-checks the captured `$heightThreshold`, `$userAvatar` and `$isVisible` with `Intrinsics.e`, then reads and writes the Ref holders through a field called `g`. The logic is simple. On the first event the threshold is still 0, so it only stores the avatar height. After that, scrolling at or past the threshold fades the layout to alpha 1 over 250 ms. Dropping back below it fades the layout to alpha 0, and `isVisible` stops the animation from restarting. The short names hide all of this. I'll switch to `Intrinsics.checkNotNullParameter` and the `element` field that `Ref.IntRef` and `Ref.BooleanRef` expose.

This is a rename only. The behaviour has to stay the same: the threshold compare `scrollY >= threshold`, the zero-threshold first pass, the alpha values and the durations. Sibling listeners get the same treatment, including expression checks becoming `checkNotNullExpressionValue`, so I want the naming to match across all of them. I still need to confirm that the Intrinsics and Ref classes on the classpath really provide these member names, or this won't compile. A test should pin down that the first event only records the height, that crossing the threshold fades in once, and that going back under it fades out.